When a device is selected more than once, each selection starts its own background retry loop for the rangefinder connection. Older loops keep running next to the new one and can start competing connection attempts. Only the most recent selection's loop should keep retrying.

Selecting a device calls listener?.abDidSelectDevice(deviceId) and then launches a GlobalScope coroutine on Dispatchers.IO. That coroutine loops while ab_synapse.rangefinder_connect_thread_running is true and tries to connect only when connected is false. Nothing ties a loop to the selection that started it. A second selection therefore adds a second loop while the first keeps going, and both can try to connect. They are probably blocked only by the btConnected and btIsConnecting checks, which do not prevent a race. I'd rather not reset the shared running flag, since clearing and re-setting it leaves a window where the old loop might not notice. Tracking coroutine Jobs would mean more state to manage.

I'll keep a generation counter, connectLoopId. Each launch captures a loopId from ++connectLoopId, and the loop condition also requires loopId == connectLoopId, so an older loop exits on its next check. Both the counter and connected become @Volatile because they are read from IO threads and written elsewhere. The increment is not atomic. That is fine if selection happens on one thread, but it probably needs a check. A test should select twice and confirm that only the newest loop keeps attempting connections.